The tests for the 002 cashier screen cover coin pay through to the signed result, card pay, cancel and a blocked default row. Nothing covers signing in from the cashier itself. A user who opens the cashier while signed out sees a "登录" action in the title bar. After signing in there, the title action should become "个人中心" and the user's coin balance should be loaded into the cashier pricing. A regression in this path would go unnoticed, so a test for it is wanted.

PayHubActivityTest drives the cashier through Robolectric against the FenteNixGateway stub. The existing tests follow a pattern: open a session with a price, build PayHubActivity, click views by resource name, then poll with run/runPolling until the result appears. The sign-in flow starts from the right-hand title bar button "activity_title_bar_right". The login form probably does not live in the activity's own view tree. UiHolder.getInstance().getRootView() is where the login UI is hosted, so the typing and the submit click have to target that root rather than the activity. The header comment only mentions coin pay, cancel and the blocked row. Since I'm extending what the class covers, I'll update it to also list card pay and sign-in.

The test opens a session priced at 600 and registers a v4 account with balance 300 via gateway.addV4Account(PHONE, PWD, 300). It asserts the title reads "登录" before anything happens, then opens the login form and fills in "et_login_ui_input_account" and "et_login_ui_input_password". After clicking "tv_login_ui_submit", it waits until the title becomes "个人中心". A fixed sleep would be flaky, so I'll use run to wait on that condition. Last, it checks CashierPricing.getInstance().getVC() equals 300. That pins down that login both switches the title state and loads the account balance into pricing. I'm choosing a balance below the 600 price so it can't be confused with the amount charged. No production code needs to change, only new imports for View, UiHolder and CashierPricing.